MediaPlayerServiceTest breaks when the app starts the media service more than once. The test then acts on a stale, earlier start intent instead of the one just triggered. Notification clicks and foreground startup should be driven by the intent the app most recently sent, so the tests follow real behaviour.

Right now the test grabs a start intent with shadowOf(app).getNextStartedService(). That call takes the oldest unconsumed intent off Robolectric's queue. It does this both after building MPHomeActivity and in clickNotification. If the code under test starts the service more than once between checks, each call returns the earliest leftover intent, not the one the click produced. The assertion on ACTION_START_FOREGROUND_SERVICE can then fail, or player.withIntent(...).startCommand delivers the wrong action. Probably the service now gets started more often, perhaps in step with the half-second position reporting the player test mentions.

I'll read getAllStartedServices() and take the last entry, putting this in a small helper so both places share it. Draining the queue in a loop would work too, but taking the last item is simpler and clearly means "most recent". I'll need java.util.List imported. The case to watch is an empty list, where get(size - 1) throws. That's fine here because each call follows an action that should have started the service. The tests should still check the action and the effect of each notification click.